The student WeChat login test only covers the happy path. It does not check what the user sees when the WeChat login request to "user/login/appWechat" fails. It also does not check that WeChat's next answer is still accepted and signs the user in. The agent-side WeChat login needs the same coverage for "company/login/appWechat".

Separately, several student and shared test classes borrow the failure-injection helper and the network-error message from the agent account test class. That ties unrelated tests to one class's internals. These should be available to every app test.

Right now a failed request is simulated by `AgentAccountTest.failOnce`, with `AgentAccountTest.NET` as the expected message. `failOnce` reads ApiServer's private `routes` map by reflection. It answers the next request on the path with a non-JSON "502 Bad Gateway" HTML page, then puts the real handler back. Student tests such as the password and phone failure checks in this class, `OlderScreensTest` and `StudentMoneyMoreTest` all reach into `AgentAccountTest` for it. `CampusAgentTest` has its own package-private `route` helper that does the same reflection. I'll move `route`, `failOnce` and `NET` into the shared base class `AppTest` as protected statics. Then `failOnce` can reuse `route`, and every subclass can call them unqualified. I'd rather share them than make another copy in this class. This class extends `CommonAccountTest`, so I still need to confirm that inherits from `AppTest`.

With those in reach, I'll extend `wechatLoginGoesToPhoneBindingAndSignsIn`. After the agreement is ticked and `wxEntryType` is "userLogin", I'll make the next appWechat request fail. I'll post the "wx_login" event with code "c77" and expect the `NET` toast. Then I'll post the same code again and let the existing "授权成功" and phone-binding flow continue. The point to pin down is that a failure doesn't leave the presenter stuck. It should still take WeChat's next answer, the same behaviour `OlderScreensTest` already checks for `SelLoginActivity`.

The agent test gets the same pair of posts on "company/login/appWechat", with code "wxc60". Because `failOnce` throws `Exception`, both test methods need `throws Exception`. `AgentAccountTest` also drops its now-unused `ApiServer` import. I'll update the other callers to the unqualified names. `failOnce` restores the real handler right after the first hit, so the retry reaches the normal route.